PlanDataUtils relies on a StringOps helper and a RegexMatch type, plus a static regex entry point with an unclear name, for whitespace cleanup, case-insensitive comparison, substring checks, splitting plan names, and parsing the data amount. These are not the standard Kotlin string and regex library the rest of the code uses, so the class is hard to read and keep compiling. The class should use the standard Kotlin string utilities and regex matching directly. Its behaviour must not change: the same data allowance in megabytes for each plan, and the same unlimited-plan detection.

Right now PlanDataUtils does all of its text handling through StringOps. removeWhitespace first swaps newlines for spaces with StringOps.replace, trims with StringOps.trim, and then collapses runs of two or more whitespace characters with a Kotlin Regex. The attribute lookups check for a "Data" code with StringOps.equalsIgnoreCase, passing true. The unlimited check looks in the value with StringOps.contains for "Unlimited" or "Illimitées", ignoring case. The name fallback uses StringOps.split on spaces and keeps the last word that contains "GB" or "GO". The amount parser calls a static method on Regex with an odd, unclear name and gets back a RegexMatch. Everything in the class already imports kotlin.text.Regex, so the odd parts are those wrappers and that static call.

The fix that fits best is to call kotlin.text.StringsKt directly, since that is the facade where these Kotlin extension functions live when called from Java. Each wrapper call maps onto a StringsKt function with the same arguments. replace(str, "\n", " ", false) and trim(CharSequence) stay the same. equalsIgnoreCase(a, b, true) becomes StringsKt.equals(a, b, true), where the third argument is ignoreCase. contains(value, other, true) keeps its shape. split(value, new String[]{" "}, false, 0) maps onto the vararg-delimiters overload, with ignoreCase false and limit 0, which means no limit. I could write a small set of local helpers instead, but that just moves the same indirection somewhere else. Going straight to StringsKt keeps the call sites readable and matches what the arguments already look like.

For the regex, the match becomes new Regex("(\\d+)\\s*(\\D+)").find(amount, 0), typed as kotlin.text.MatchResult. find returns null when nothing matches, and the code already handles that by leaving a2 at 0. After that it still checks that getGroupValues() has at least 3 entries, so the rest of the parsing stays the same. I need imports for StringsKt and MatchResult. Nothing else in the class should need changes, but whether StringOps and RegexMatch are used anywhere else in the project still needs a look before anyone removes them.

There are a few edge cases to watch. The equals call must keep ignoreCase set to true, or "data" and "DATA" attribute codes would stop matching. The first "Data" lookup passes its flag through the variable bl, which is true, and the second passes true directly. The null checks before each contains call stay in place, because StringsKt will not accept null receivers. find starts at index 0, which matches the old behaviour of searching the whole string for the first match. Amounts like "500 KB" or a bare "50" should still give 0, as the existing comment says.

Tests should pin down the following. removeWhitespace turns multi-line, padded input into single-spaced text. A "Data" attribute is matched whatever its case. Values containing "unlimited" or "illimitées" in any case are detected as unlimited. The name fallback picks the last GB or GO word. Parsing gives 10240 for "10 GB", 2097152 for "2TB", 0 for "500 KB", and 0 for "50".